When a server response has "data" set to JSON null or to a plain value such as a string or number, the response deserializer fails instead of returning the message. Such responses should come through with their other fields intact and data left null, so screens can handle them.

Right now the deserializer only picks a target type when dataElement is a JsonArray (List of the class) or an object (a single instance). Otherwise classTypeToDeserialize stays null, and the code still calls g2.fromJson(dataElement, classTypeToDeserialize). When data is simply missing, dataElement is a Java null and Gson probably just returns null. But for JSON null or a primitive, Gson gets a real element and a null Type, which most likely throws instead of giving null. So the whole response is lost over a field that should just end up empty.

I'll skip the second pass when there is no type and set data to null directly. I don't want to fall back to something like Object.class, because that would put a raw primitive into data, where callers probably expect a model or a list. The comment should say that data ends up null in those cases. A test should feed responses with data null, with a primitive, and with no data, and check each gives a message with null data and the other fields still read. Arrays and objects must still deserialize as before.